The static Retrofit call fields on MainApplication have misleading names. commentsCache and its siblings are in-flight network calls, not caches, and the database and flag names are just as confusing. Rename them to say what they hold so the activities that use them read clearly.

In Activity_user_comments, loadComments stores the Retrofit call for the comments request in MainApplication.commentsCache and enqueues it. onDestroy cancels it through the same field. The name suggests stored data, but the field is a Call<CommentsList>, a pending request that gets cancelled. The other fields have the same problem. mapsCacheAlt is the call for layout-filtered maps, itemCache holds an UpdateConfig call, and the database fields have names like villageDb and secondaryDb that do not say which data each one holds. I am renaming them by role: commentsCall, layoutMapsCall, updateConfigCall, commentsDb, unitsDb, and so on.

This is a pure rename, so behaviour must not change. The query string, the enqueue and the cancel in onDestroy stay exactly as they are. The catch is that every reference has to move together. Activity_map_details2 and the maps loader also use these fields, so all the other uses need a project-wide search before the old names go. A compile-only check covers most of this. The existing tests around MainApplication's helpers should still pass unchanged.